The generated producer classes such as SubtitleProducer, DialingLabelProducer, SimSuggestionReasonProducer and NameSpannableProducer depend on a custom set of types: BaseProducer, ProducerInput, ProducerDependency, ProducerTag, ProducerInputs, FutureUtils, and j$.util.Optional. They should be expressed in terms of the standard Dagger producers runtime, javax.inject, Guava futures and java.util.Optional. Each class should still produce the same values, such as the optional subtitle and the dialing label, from the same inputs. The goal is that this code builds and wires against the standard libraries and does not need the bespoke shims.

Today SubtitleProducer extends BaseProducer. Its constructor receives two ProducerDependency values (dependencies and scope) and thirteen ProducerInput values. It hands the scope, a new ProducerTag for the class, and the dependencies up to the superclass, then stores each input after wrapping it with ProducerInputs.wrap. The base class calls collectInputs, which gathers every input's produce() future with FutureUtils.allOf. When that list completes, produceFrom casts the positional list entries and computes the subtitle. The result is either a SpannableString wrapped in Optional or Optional.empty(), and FutureUtils.immediate returns it as an already-completed future.

The shims map closely onto the Dagger producers runtime. Guava covers the futures. AbstractProducesMethodProducer plays BaseProducer's role, and its constructor takes a monitor provider, a ProducerToken, and an executor provider, which lines up with the scope, tag and dependencies arguments. Its template methods are collectDependencies and callProducesMethod, which replace collectInputs and produceFrom. Producers.nonCancellationPropagatingViewOf matches what ProducerInputs.wrap appears to do: one consumer's cancellation should not cancel a shared upstream future. I should confirm that the old wrapper really had that semantic, though that is probably why it existed. Futures.allAsList fails as soon as any input fails and preserves argument order, which the index-based casts rely on. I need to check that FutureUtils.allOf behaved the same way. Futures.immediateFuture replaces FutureUtils.immediate.

I am doing a mechanical swap rather than rewriting these as @Produces methods in a module. These classes are hand-shaped framework producers with positional casts, and other code constructs them directly by argument position. Keeping the structure and only changing the supertype and types keeps every call site's argument order intact. The parameter order stays as it is, including dependencies before scope passed to super as (scope, token, dependencies). I will keep that exact argument mapping and not reorder it.

The Optional import moves from j$.util.Optional to java.util.Optional. The body's Optional.empty() and Optional.of usage is source-compatible. However, upstream producers that feed the optional inputs must now emit java.util.Optional, or the casts in callProducesMethod will throw ClassCastException at runtime. That is the main thing to check across the other files. The comments still mention collectInputs and produceFrom. Updating them would help, though they are harmless.

The same conversion applies to DialingLabelProducer, SimSuggestionReasonProducer, NameSpannableProducer and the other producers in this group. Each needs the same imports, supertype, constructor types, renamed overrides and future utilities. Any component or factory that instantiates them must now pass a javax.inject Provider and a dagger Producer instead of the old types. The build needs the dagger-producers and Guava dependencies available.

A test should build SubtitleProducer with immediate-future Producers for each of the thirteen inputs and assert that the produced future holds the expected Optional. It should cover both the populated branch and the Optional.empty() branch. It should also check that cancelling the output future does not cancel the input futures, which pins down the non-cancellation-propagating view. Finally, a failed input should surface as a failed output.